Text-styling calls across the home UI pass font weights through an unclear holder named `d32`, referring to `d32.h`, `d32.j`, `d32.k` and `d32.l`. Readers can't tell these are font weights. The reference should name its purpose so the styling code reads clearly, and the rendered output should stay exactly the same.

The air quality card's title goes through ContentSurface.StyledText at 28sp with a 30sp line height. Its weight argument is `d32.k`, and nothing at the call site says that `d32` holds font weights. The same holder shows up in RoomCareSection, ParityForecastLambda, AirQualityCards, ForecastRowLambda and SituationCard, with the members `h`, `j`, `k` and `l` in weight positions of StyledText, TextBlock.text and the style factories. The fix is to refer to the holder as `FontWeight` everywhere and keep the member names unchanged.

Behaviour shouldn't change. Each call keeps the same member, sizes, colors and flag integers, so the text should look identical. I'm only renaming the holder, not the members, because giving `h`/`j`/`k`/`l` meaningful names would mean confirming each weight's value first. The holder's own declaration, its import and any other remaining `d32` references still need a look so that everything compiles. A screenshot or style test on these cards should confirm the title weight is the same as before.